The banner controller no longer builds against the current ad core library. Other ad holders in the module are being brought in line with it: placement ids are passed as strings, the base ad type is generic, and the load check is a function. The banner code, though, still calls the older accessors on its banner request, the old standalone own-provider check, and an error field that no longer fits. I want the banner controller to compile and behave exactly as before. That means the same exposure, failure reporting, own-ad handling and preload logging, so banners keep working after the library update.

Today the controller stores the shown ad's info with a setter call on bannerRequest, and in onFail it checks getBanner() before reporting a show failure through AdShowReporter and JalnoRenAdStrategy. It decides whether an ad is our own by passing adInfo.adUnit.adProviderType to a free isOwnProvider function, both when adding the banner to the activity and after a preload. On a preload failure it logs adError?.desc. These calls match the old shape of the request, error and provider types, and the library in use now exposes them differently. That is the whole problem: nothing in the banner logic itself is wrong.

I am keeping the fix to call sites only. bannerRequest's adInfo and banner are probably Kotlin-visible properties now, so I assign adInfo and read banner directly. The "failure reason only when a banner object exists" guard stays, with the same non-null assertion inside it. The own-provider check becomes an extension on the provider type. In the preload path the receiver can be null (adInfo?.adUnit?.adProviderType), so the extension has to accept a nullable receiver. It should still return false for null, as I assume the old function did; I still need to confirm that. For the error text I switch to adError?.message, which I believe now carries what desc used to.

Nothing else in the controller moves. Exposure still runs on show, the refresh restart stays where it is, and preloaded is still cleared on failure. A test should cover three things. First, a failed load reports a reason only when the request has a banner. Second, a null provider type is treated as not own when showing a preloaded banner. Third, the preload failure log includes the error message.